Clearing the set-wallpaper history, the widget history or the widget selection crashes when nothing else has written preferences earlier in the same process, for example when the settings screen is restored after the app was killed. These clears should always work, whatever ran before, and afterwards the histories should read back as empty.

While in this class, also fix the ".SetWallCache" folder, which resolves to a wrong nested path instead of sitting directly in the external cache dir. Make the Play Store web fallback use the same package name as the market link, and make the error path return the usual failure value.

Every preference writer in this class is supposed to refresh the shared static `editor` with `pref.edit()` before writing. The three clear methods in PrefUtils, for "Set Wall History List", "Widget History List" and "WIDGET_SELECTION", do not. Their comments admit that they rely on an editor some earlier write left behind. In a fresh process where no write has run yet, `editor` is still null, so `putString` throws. I want each of them to assign `editor = pref.edit()` right before putting null and committing. A null check with a fallback would work too, but one rule ("every writer replaces it") is simpler to trust. The doc comment on the `editor` field should then state that rule plainly instead of listing the exception.

The ".SetWallCache" branch of the cache-folder method builds `new File(Environment.getExternalStorageDirectory(), context.getExternalCacheDir() + "/" + folderName)`. The child string is already an absolute path, so it gets nested under the storage root and the result is not the cache folder. Building the file from `getExternalCacheDir() + "/" + folderName` alone gives E/folder, and I'll say so in the comment next to the null and gallery cases. Any other code that looks for files in this folder probably still needs a look, since anything stored under the old path is left behind.

Two smaller fixes belong in the same pass. The web fallback for the Play Store link calls `context.getPackageName()` again instead of using `appPackageName`, which is probably what the market intent uses. Using one value keeps the two links consistent. In the exception path that shows the "error occurred, try again" toast, the method returns 0, while its normal fall-through returns -1. A caller probably can't tell 0 from a real result, so the failure should return -1 like the other path.

The test should add a set-wall history entry, a widget history entry and a widget selection. It then sets `PrefManager.editor` to null to act like a new process and calls all three clears. After that it asserts that `getSetWallHistory()` is null and that both the widget history count and the widget selection count are 0. This pins down that the clears no longer depend on an earlier write. A key that is already absent should stay a no-op, because the guard `pref.getString(..., null) != null` is unchanged.